The comparison tool keeps its own registry of open connections and clients, separate from the connections the user has open in the main window's navigator. The compare dialog should offer exactly the MongoDB connections open in the navigator, and comparisons should read through those same live connections. If a connection isn't open there, the run should fail clearly rather than go through a second client.

Right now DocumentComparer resolves a side's collection through ConnectionClients.collection(connection, collection), and ComparisonRun does the same when loading documents. CompareDialog fills its connection combo from ConnectionClients.openConnections() and lists databases and collections via ConnectionClients.client. So the comparison engine depends on a separate registry that has to be fed somehow, and tests feed it by hand with ConnectionClients.register. I want the navigator of the AppSession to be the single source of open connections. In DocumentComparer I'll add a static collection(Connection, CollectionConfig). It walks AppSession.get().getNavigator().getConnections() and picks the ServerConnection whose getConnection() is that very connection instance and that is not closed. From that handle it reads getDatabase(...).getCollection(...). If there is no session or no match, it throws IllegalStateException naming the connection. Matching by identity is deliberate, because the config holds the same Connection object the navigator opened. The closed check covers a tab the user has disconnected.

ComparisonRun switches to this helper, and CompareDialog builds its list of ServerConnection from the navigator, using the handle's listDatabaseNames and listCollectionNames. The fixtures need to open real connections in a navigator, creating the app window if no session exists. Tests then dispose the shell afterwards. Tests should pin down that a run over navigator-opened connections gives the expected results and CSV. A missing or closed connection should probably get a test of its own for the thrown error.